The navigation lambdas use unclear helper names for parameter null checks and for the unit return value: b7.i_2.f and N6.z_2.a. The code should use the standard Kotlin runtime names instead, so readers can see the intent without tracing the helpers, and behavior must not change.

In NavStateLambda, the invoke method casts its arguments and checks composable and entry for null through b7.i_2.f, passing the names "$this$composable" and "it". It then renders PhotoScreenHelpers.PhotoScreenRoute and returns N6.z_2.a. Judging by how they are used, these two probably do the same job as Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I want to call the kotlin.jvm.internal.Intrinsics and kotlin.Unit members directly, import both, and keep the same parameter-name strings so any error text stays the same. The body between the checks and the return does not change.

The same pattern shows up in AppNavGraph, FlagDrivenLambda, PlayerAdEffect, NavigationAction and NavRouteLambda. I change them all together so the package stays consistent. I still need to confirm that nothing compares the returned value by identity with N6.z_2.a. A test should check that the preview destination still renders and returns the unit value, and that a null receiver or entry still fails with the same parameter name.